Once a queued letter has been sent and removed from the send queue, looking it up again by its queue id can still return it. A retry or an edit from the sending snackbar then acts on a letter that has already gone out. A sent letter should no longer be found by id.

Right now DeleteSendMessageParamsCmd deletes the queued row through a DeleteBuilder with a where clause on "id". That statement removes the row in the database but goes around the DAO's object cache. A later lookup by id, such as SendMailService's new select used for retry and for the edit action, can then still get the stale cached object. I'm replacing the builder with dao.deleteById(getParams()). It deletes the same single row and also evicts that id from the cache. The return value stays a count passed to CommonResponse, so callers see no change. The DeleteBuilder import goes away.

It's probably worth checking whether other delete paths on this DAO also use builders and have the same stale-cache problem. A test should send a queued letter, then ask for it by id through retry or edit, and confirm nothing comes back, so the sent letter is neither resent nor reopened in compose.